The aggregation-cycle IDs (12 for day, 14 for month, 17 for year) are hard-coded as bare numbers across the report activities and view models. Replace them with one shared, named definition. This keeps the cycle dialogs, calendar offsets and name lookups in step and readable.

Right now ReportDetailActivity builds its cycle list with CycleBean("年",17) and CycleBean("月",14). ReportDetailViewModel.getCalendarOffset switches on 17 and 14 to step the calendar by a year or a month. ReportMViewModel and ReportMActivity compare cycleId against 12, 14 and 17 in several `when` and `if` branches. Apart from the labels in getNameById and the CycleBean entries, the only thing tying those numbers to their meaning is comments like "12 日、14 月、17 年". If one literal drifts, a dialog could offer a cycle that the view model then treats as a daily step via its `else` branch, and nothing would flag it.

I'll put DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE in one Constants object and use them everywhere the literals appear. I'll keep the values at 12, 14 and 17, because they are passed on as given and probably go to the backend. I'm choosing named constants over an enum on CycleBean because they work directly as `when` branch labels and leave CycleBean and any API payloads untouched. Behaviour should stay identical. A test should check that getNameById maps each constant to 日, 月 and 年, and that getCalendarOffset steps by a year, a month and a day respectively.